FileAssetProvider's two asset-opening paths each assign the result of assetManager.openFd(filePath) to a local variable that is returned on the next line. This adds noise without purpose. As part of a wider tidy-up of redundant locals and assignments, this code should be simpler while keeping its behaviour exactly the same.

In FileAssetProvider, both places that open an asset do the same thing. They call assetManager.openFd(filePath), store the AssetFileDescriptor in a local named afd, and return it immediately. The local holds nothing else and is not logged or checked, so returning the openFd result directly is equivalent. Ownership of the descriptor still passes to the caller, as the existing comment says. Any IOException is still caught and rethrown as FileNotFoundException built from uriErrorMessage(uri), and that path stays as it is. I'm keeping the explanatory comments and the try/catch structure, and I'm not merging the two methods, because this is meant to be a purely mechanical cleanup. The gallery activity gets the same treatment: an unused-until-later AssetManager local, a null-then-assigned Intent, and a duplicated setShowAsAction call.

The AssetFileDescriptor import may now be unused in this file. Its types still appear in return signatures, so it probably stays, but the imports need a look. The substring(1) path handling, including its null check, is left untouched. Behaviour should not change, so any existing test for opening a known asset and for a missing asset throwing FileNotFoundException should still pass.